Parsing the recent-books OPDS feed is fragile. If an entry has a link with an href but no type attribute, or an image link without a rel attribute, the handler throws. The catch in get() then abandons the whole feed, so one odd entry leaves the user with an error toast and no list. The input stream opened for the feed is also never closed, on success or on failure. Links that can't be classified should be skipped quietly, the rest of the feed should still load, and the stream should always be released.

Right now get() opens detailsURL.openStream() and hands it to mXMLReader.parse(). Nothing ever closes it, and if parse throws, the stream just leaks. In startElement, the link branch checks that href is non-null and then calls atts.getValue("type").equals(...) directly. The image branches also call atts.getValue("rel").equals(...). getValue returns null for an attribute that is absent, so a missing type or rel throws NullPointerException. That escapes to the catch in get(), which prints the trace and shows the error_fetching toast, and every later entry is lost.

For the stream, I'll put the openStream/parse pair in try-with-resources. The existing catch still handles and reports failures, but the stream gets closed either way. For the attributes, I could add explicit null guards around each branch. Flipping each comparison so the constant string is the receiver is simpler, though: "image/jpeg".equals(atts.getValue("type")) just returns false on null. A link with no usable type, or an image link with no rel, falls through every branch and is skipped. The branch order and the exact full-string matching stay as they are. The comment that describes the NullPointerException has to be rewritten to say such links are skipped. The same pattern exists in the other helpers: the category, book detail, search and books-in-category parsers. They need the same stream handling, and probably the same comparison fix wherever they look up link attributes.

A test should feed a small feed containing a link with href but no type, and a jpeg link without rel, alongside normal entries. It should then assert that the normal entries still come through with their details, download and image links set. A second case should check that the stream is closed even when parsing fails partway through.